The contact-based `create` factory of MessageOptionsDialog builds the dialog into a local variable and then returns that variable on the next line. That extra step adds noise to an already long constructor call. The factory should return the new dialog directly and behave exactly as it does now.

Right now `create(Context, AppSettings, String, Contact, String, ...)` assigns a new MessageOptionsDialog to a local `dialog` and then returns it. Nothing happens to the dialog in between: no listener wiring and no field tweaks. So the local is pure ceremony. I want to return the constructor result directly. The argument list stays exactly as it is: settings, context, title, two nulls for chats, the contact and email, `false` for the remaining flag slots, the favourite, delete, new-conversation, new-email, blacklist and send-money flags passed through, and the `GroupListener` in its fixed position. Only the binding goes away.

The risk is slipping an argument while reformatting such a long positional call, so I keep every value in the same order. Other factories in this class probably follow the same pattern and could get the same cleanup. Each needs its own check that nothing happens between construction and return before I inline it. The behaviour does not change, so the existing tests for this factory should still pass without new ones. A quick check that the delete row still reaches `onGroupOptionD` is enough reassurance.